GetAppCurrencyUseCase and ResponseMapper are imported from many different packages across the network/DI setup files. Each module points at its own location. They should all resolve to one canonical package, so the shared types are consistent and the build stops depending on scattered duplicates.

Right now this file imports GetAppCurrencyUseCase from app.countries.usecase and ResponseMapper from app.result. The sibling setup files each pull the same names from somewhere else: currency, app.dalrero.repo, mapping, mapper, mappers, result, response, app.response. The classes now live in app.country.settings and app.coroutines2, so every import has to point there. Some of the neighbouring files also still reference config.AppConfig. This file already uses app.settings3.AppConfig, so only those others need updating. The package rename is done already, so I only touch import lines. I don't add typealiases or re-exports at the old locations, because that would keep the scattered paths alive.

The main risk is an old-package import I miss somewhere. That would be a compile failure, so it won't slip through quietly. I still need to check for other references to the old packages across the modules. The build is the real test. Beyond that, a DI graph check should confirm that the component constructing GetAppCurrencyUseCase and ResponseMapper still wires up.